Metrics uploads treat any success other than a plain 200 as a failure. When the server answers 201 or 204, the request's callbacks misbehave. Any 2xx should count as success. Non-2xx responses should surface as a proper error, not a silently empty result.

In MetricsService, the request's parseNetworkResponse checks for a statusCode of exactly 200. Only then does it return Response.success with the sent array and the parsed cache headers. For every other status it returns null. Volley does not treat null as a clean error, so a 2xx such as 201 or 204 ends up with no usable response. The success listener never fires with the payload, and the error path probably gets no meaningful error either.

I'll widen the check to the range 200..299 and return Response.error wrapping a ParseError built from the NetworkResponse. That keeps the failure on Volley's normal error listener and carries the status code. ParseError needs an import. The comment about reporting the sent payload back should say "any 2xx". Tests should pin down that 200, 201 and 204 all yield success with the original array, 199 and 300 yield an error, and no status produces null.